The Dagger factories, such as OralSceneListFactory, implement and call types with unclear names (b_2, d_2, a_2) where the standard Dagger and javax.inject types are expected. That makes the DI code hard to read and keeps it from fitting normal Dagger tooling. They should use the real Factory, Preconditions and Provider types.

OralSceneListFactory today implements b_2<List<OralScene>> and wraps OralModule2.provideSceneList() in d_2.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. From that usage, b_2 plays the role of dagger.internal.Factory and d_2.a that of Preconditions.checkNotNull. So I swap the two imports and point both spots at dagger.internal.Factory and Preconditions.checkNotNull. The message text stays the same. The class keeps its single shared INSTANCE, and behaviour stays the same: get() still yields the module's list, and a null still throws with that message.

This file uses no provider, so it needs no javax.inject.Provider. Sibling factories take a_2<...> in their constructors and create methods, and those become Provider<...>. They all have to move together, because component code that passes providers into them probably depends on the type matching. Any remaining use of b_2, d_2 or a_2 elsewhere still needs a look. A compile of the component and a test that provideSceneList returns a non-null empty list should pin this down.